The token selection screen calls its toast, size, adapter and refresh-layout helpers through short, meaningless names such as `ToastUtils.V`, `t1_2.b`, `l1`, `u1` and `refreshLayout.D`. It also imports `BR`, `StringUtils` and a span helper from packages that no longer match the rest of the module. The screen should use the libraries' real, readable public methods and the module's current helper packages, with no change in behaviour. That way it builds alongside the sibling selection screens and people can read and maintain it. The comments should use the same names as the code.

Right now the activity leans on calls whose purpose I can only work out from context. Toasts go through `ToastUtils.V`. Grid spacing is computed with `t1_2.b(15.0F)`. The adapters are driven with `l1`, `l`, `k`, `V0`, `g`, `u1` and `q1`. The smart refresh layout is configured with `o`, `f`, `d`, `N` and `s`, and is finished with `P`, `i` and `D`, and the footer text size is set with `footer.D(14.0f)`. The names are unclear. The comments explain some of them, for example "a later page with no items calls D", but that only makes the code harder to read. The imports also point at `databinding.BR`, `utils.StringUtils` and `util.SpanUtils`, while the neighbouring activities I am updating use `binding.BR`, `app.util.StringUtils` and `app.util2.AgreementSpans`.

The fix is to map each call onto the named method it really is, keeping the arguments exactly as they are. Toasts become `ToastUtils.showShort`. The spacing becomes `SizeUtils.dp2px(15.0F)`. Replacing a page-1 list becomes `setList` and appending becomes `addData`, for both the list and a single item. The empty layout goes through `setEmptyView`. Click wiring becomes `setOnItemClickListener`, `addChildClickViewIds` and `setOnItemChildClickListener`. On the refresh side I use `setRefreshHeader`, `setRefreshFooter`, `setEnableAutoLoadMore(false)`, `setOnRefreshListener` and `setOnLoadMoreListener`. The finish calls become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, and the footer uses `setTextSizeTitle(14.0f)`. The hint span goes through `AgreementSpans.buildSizedSpan` with the same text, size 12, 0 and colour.

I could add thin local wrappers that keep the short names, but that keeps the confusion and leaves this screen out of step with `WorkTokenIdSearchActivity`, `SelectNumberActivity` and `SelectTokenActivity`. Those screens are getting the same treatment, so the module should end up with one vocabulary. The observed LiveData accessor becomes `viewModel.getTokenList()`. I still need to check that the view model exposes it under that name and that it returns the same list type the old `getTokens` did.

The mapping has to be exact, or behaviour quietly changes. The pageNum branching in the observer depends on page 1 replacing and later pages appending, so `l1` and `l` must not be swapped. `d(false)` has to be the auto-load-more toggle and not something like enabling load-more as a whole. `t1_2.b` has to be a dp-to-px conversion, or the grid spacing shifts. The ordering notes stay true. `finishRefresh` and `finishLoadMore` still run right after the request and not when the data arrives. pageNum still advances before a load-more request, and a later page with no items still adds nothing and leaves pageNum at the advanced value. The duplicate check still compares by token id and only shows a toast, with no count limit. The item animator stays null, so delete-then-range-change redraws at once.

The comments that name the old calls have to follow. The empty-later-page note should say it finishes with no more data, and the refresh note should name `finishRefresh`. Then a reader can match the comment to the code.

A test should pin down the observer's branches. With pageNum 1, the adapter's data is replaced. With a later page and items, the items are appended. With a later page and an empty result, nothing is added and the layout reports no more data. In every case an empty or null result sets the empty view. Tapping a token already in the grid should show the "already selected" toast and leave the grid unchanged. A delete tap should remove the right item and keep the later positions correct. A blank search, from either the button or Enter, should toast and not reload.